In the BaZi table view, when more than one shen sha key is written to the same row, the later key overwrites the names already shown, because every write starts at the first cell. Names from several keys should accumulate in one row, each continuing after the cells already filled. That way no shen sha is silently lost.

Right now showShenShaLogic takes the TextView array for columnIndex and writes up to the smaller of tvs.length and the list size, always from index 0. If a second key is mapped to the same column, its names overwrite the first key's names cell by cell. The fix is to look for the first cell whose text is empty. Writing then starts there, and the number written is capped at the cells left, tvs.length minus start, not the whole array. When the row is already full, start equals tvs.length, min is zero, and nothing is written. That keeps the existing truncation behaviour, where extra names are dropped. I could instead merge the lists before calling, but each call sets colour by typeShenSha, so appending per call keeps that intact.

This relies on the rows being cleared before a fresh display. Otherwise stale text would push new names further along or block them. That needs a look at the reset path. I also update the doc comment. A test should fill a row with two keys and check they are contiguous, colours are correct, and overflow beyond the row is dropped.